The Baidu feed adapter no longer fits the shared bidding loader base class it extends. It still uses the old member names for the placement id, the listener, the activity/container holder and the content holder. It overrides `bindActivity` when the base class now expects `showAd`, and it calls helpers such as `notifyFinished`, `setPrice`, `setError` and `clearAd`, which the base class no longer offers under those names. The adapter should build and behave like the sibling Baidu and Kuaishou adapters that were already moved over. It should load, size its request from the ad container, show the ad, report clicks, price and errors, and then move on to the next loader through the base class.

At present this adapter reaches directly into members it assumes the base class has. The constructor hands `placementId` to `BaiduNativeManager`. The load path reads `ActivityHolder.getContainerView()` to size the request width. The many static bridge helpers read `slotId`, `listener` and `adHolder`, and call `notifyFinished`, `setPrice` and `setError`. The display entry point is `bindActivity(Activity)`. It binds the activity to a `NativeVideoAd`, attaches an interaction through `addInteraction` with an `onInteraction` override, and then calls `clearAd()`. The sibling adapters, `BaiduFeedAd`, `BaiduFeedAd2` and `KsDrawAdPresenter`, are being moved onto one vocabulary. That vocabulary is `getAdId()`, `adListener`, `adContentHolder`, `setInteraction`/`onAdClicked`, `loadNext()`, `reportError` and `showAd(Activity)`. This adapter has to match it, or it won't compile against `BiddingAdLoader`.

The root cause is a rename in the base API, not a logic change, so I want the mapping to be one to one. Every read of the slot id goes through `getAdId()`, including `getSlotKey`, `getVideoSlotId`, `refreshSlot`, `getNoAdSlot`, `getSlotId`, `getErrorSlot`, `getSlotTag` and `getPlacementId`. I'm not keeping a field copy, because the siblings use the accessor too, even in the constructor. Listener reads become `adListener`. The two setters `setAdRef` and `setAd` assign `adContentHolder`. Price goes through `setEcpm`, and every error path (`reportMessage`, `reportNoAd`, `reportError`) goes through the base `reportError`. The old `setError` made no distinction between a no-ad and a real error, and I keep that behavior unchanged.

The finishing calls need care. `notifyFinished` in `finishNoAd`, `reloadAd` and `finishLoad`, and `clearAd` at the end of the show path, all map to `loadNext()`. That matches `BaiduFeedAd`, which now calls `loadNext()` after attaching the interaction, and `KsDrawAdPresenter`, which uses it for no-ad. `BaiduFeedAd2` also calls `setStatus(2)` before `loadNext()`. This adapter never set a status before, so I'm not adding one here. Whether status should be set is worth a follow-up look, rather than guessing now.

For sizing, I replace the holder lookup with `adContainer.getContainer()`. The null guard on the container and on the returned view stays, and so does the `width > 0` check before `builder.setWidth`. A container that hasn't been laid out yet still falls through without setting a width. In the show path, the `adContentHolder != null` guard and the `instanceof NativeVideoAd` check are kept. The click override becomes `onAdClicked`, which still calls super first, so the listener still hears about clicks.

The timing wrappers around each helper compare a duration against a very large constant, `1736301436128L`, and print only when it is exceeded. Their purpose is unclear. I leave them exactly as they are, since changing them is outside this rename.

Other files beyond the siblings probably reference this adapter's static helpers. Their signatures don't change, so callers should be unaffected. A test should construct the adapter with a stub `AdConfig`, `AdListener` and `AdContainer`. It should check four things. The manager and slot helpers use `getAdId()`. A container view with positive width sets the request width, while zero width leaves it unset. `showAd` binds a `NativeVideoAd`, forwards `onAdClicked` to the listener and then triggers `loadNext`. Finally, `reportPrice` and the error helpers reach `setEcpm` and `reportError`.